The login screen and the main screen use bare numbers for activity request codes: 87 when asking the user to turn Bluetooth on, and 1001 when sending the user to the app settings page. Anyone reading the code has to guess what those numbers mean, and the two screens could drift apart or collide without anyone noticing. Around them there are vague names and throwaway temporaries that make the permission and login code harder to follow than it needs to be. Behaviour should stay exactly the same; only readability and consistency should improve.

Right now LoginActivity calls startActivityForResult with the literal 87 when Bluetooth is off. MainActivity launches the app-settings screen with 1001 and checks for that same 1001 in onActivityResult to clear isWaitingForPermissions. Nothing ties these numbers to their meaning, and the 1001 pairing only works because both sites happen to use the same literal. I want named constants instead. The Bluetooth code belongs on BluetoothManager as REQUEST_ENABLE_BT, since that class owns the enable flow. The settings code goes on LoginActivity as REQUEST_APP_SETTINGS, which MainActivity can reference. I'll make both public static final ints that keep the old values, 87 and 1001. Any onActivityResult that still compares against 87 needs a look so it uses the constant too; that check lives outside the part I'm touching.

Inside LoginActivity, onRequestPermissionsResult keeps a boolean called perms that ends true only when every entry in grantResults is PERMISSION_GRANTED. The loop logic is awkward, but I'm only renaming it to allGranted and leaving the control flow as it is. The empty-array guard stays, and the loop still runs over permissions.length. A few temporaries add nothing: the LoginRequest in performRequest, the AlertDialog that is created and then shown at once, and the DBManager instance in clearData. Inlining each of them into a single expression reads better and changes nothing.

The same cleanup reaches other files. BluetoothManager's constructor parameter is named activity but takes a Context, so I'll call it context. In MainActivity, the Toolbar cast is redundant with the generic findViewById. In startTestFragment I'm renaming the parameters idObra and curveType to imageId and imageSize. In the default branch of onActivityResult, the variables named childFragmentManager and nestedFragments actually hold the top-level support fragment manager and its fragments, so they get plain names.

No behaviour should change, so tests should confirm what already happens. Denying any permission still leaves isWaitingForPermissions set. Returning from app settings still clears the flag. When Bluetooth is disabled, the enable prompt still launches with request code 87.